Opening the newest news item from the drawer is broken. The detail screen should open on that item's page, but a loading slide is inserted at the front as if the item could not be found. That slide is meant only for the case where the pushed item is missing from the loaded list. Tapping the top entry should show that entry directly, with no stray loading page, in the same way that any other entry does.

In NewsDetailActivity, startPosition of 0 stands for "not chosen yet". The loop over sortedList sets startPosition to the matching index and breaks. Afterwards the code checks startPosition == 0 and then inflates empty_loading_slide and adds it to mViewPager at that index. When the target is the first child, index 0 is a real match, but it looks exactly like "not found". So the newest item always gets a loading slide added to the pager. Changing the meaning of the sentinel, for example to -1, would affect the saved-position logic, which also depends on 0 meaning "search again". A cleaner fix is a separate targetFound flag that the loop sets on a match, with the slide inserted only when the flag is false. The existing comment should be updated to say this. It should also note that setAdapter, called earlier, has already cleared the slide from any earlier load.

The test should open MainActivity and wait until the drawer shows four rows. It then clicks row 0, starts the detail activity from the intent that was fired, and waits until the adapter has a count of 4. It should check that getCurrentItem is 0 and that no pager child is a ViewGroup whose first child is a ProgressBar. A separate fix is also needed in NewsDrawerFragment: onCreateView should inflate with attachToRoot false, and a null date should clear the day and month text of a recycled row.